On the consultation evaluation screen, a doctor with no birthday on record shows an age equal to the current year (for example "2024岁"), which is nonsense to patients. When the birthday is missing, the age should be left out of the summary line entirely. Gender, nation and years in practice should still show.

Right now the age is computed with BigDecimalUtil.sub from the year part of DateUtil.getNowTime2(). The second operand is the birthday's year, or "0" when CheckUtil.isNull says the birthday is empty. So a missing birthday subtracts zero and the label shows the current year followed by "岁". The comment above even says so. Swapping "0" for some other placeholder would still print a fake number. The real fix is to skip the age segment when there is no birthday.

I'll make the age string carry its own suffix and separator, "岁 · ", and make it an empty string when the birthday is null. The setText concatenation then drops the inline "岁 · " and goes straight to "从业", so no stray separator or "岁" is left behind. I'll update the comment to match. The jobStartYear part gets the same kind of subtraction, and I am leaving it alone. A test should check that a null or empty birthday gives "男 · nation · 从业N年" and a real birthday still gives the age with "岁 · ".